Routing intents such as "prd.navigate.main.menu" and "prd.navigate.main.home" should bring the already-running main screen forward and switch it to the named tab. No test pins this down today. A regression could leave the tab unchanged or stack a second main screen, and the suite would not catch it. I want a test that guards this behaviour.

MainScreenTest already covers the services bottom sheet, including the "Fechar" button and the tutorial launch. Nothing checks the navigation actions. The route behaviour has two parts, and a test should fix both. First, an intent with action "prd.navigate.main.menu", scoped to the app's package, has to resolve to MainActivity through the package manager. That ties the manifest's intent filter to the screen. Second, once the screen is running, a new route has to reach it through onNewIntent, and it has to switch the primary navigation fragment. Menu goes to MenuFragment, and home goes back to HomeFragment. Doing the reverse step proves the handler reacts to each new intent and does not just read the launch intent once.

I'd rather not start a fresh activity from the route. The screen is probably single-task, so in practice the route lands on the existing instance. Calling callActivityOnNewIntent through InstrumentationRegistry matches that path directly. I log in with the usual test credentials and launch the app before taking MainActivity, the same way the other tests reach the main screen. Fragment switching may be asynchronous, so I use waitUntil on primaryNavigationFragment and do not assert right away. The home route intent doesn't need setPackage because it goes straight to the activity.